The community details click listener reads a property-reference array from CommunityDetailsActivity through an unclear field name, e1, that the activity does not declare, so the screen's click handling does not build. The activity should expose that array under a readable, Java-visible name.

Today CommunityDetailsClickListener, in its case 0 branch, takes a KProperty array from CommunityDetailsActivity.e1 before it handles the community click. That branch ends in a join request for restricted communities. The activity has no such static member, so the Java listener has nothing to bind to. I'll give the activity a companion object holding an array of its delegated property references, viewModel and binding. I'll mark it @JvmField so Java sees a plain static field, and point the listener at the new name. I could instead rewrite the listener so it does not need the array. I prefer to keep the shape the listener already expects, and the other screens follow the same pattern.

For the name, siblings use delegatedProperties, bindingDelegates, properties and others. I'll use delegatedProperties here, since that is what the listener will read. The order of the entries matters if the listener indexes into the array, so I still need to check which index it reads for each. The KProperty import is needed. A test should confirm the listener builds and that a case 0 click, including the restricted-community path, runs without failing.